The photo picker's album list can show the wrong thumbnail. When a row scrolls off and is reused for another album, a cover image that is still loading for the old album can finish late and land on the new one. Loading the album list also leaves its MediaStore cursor open. Each row should end up showing its own album's cover, and no cursor should be left open.

Right now getView builds a targetSize and calls ImageLoader.loadImage with "file:///" plus the bucket's newest image path. Both onLoadingComplete and onLoadingCancelled write the bitmap straight into holder.image. The cancel path first does a synchronous loadImageSync. Because the list recycles rows, the holder can already belong to another bucket by the time either callback runs, and then the stale bitmap overwrites the correct one. The fix I want is to note on the ImageView which path it currently expects. I store that path as the view's tag and compare it in both callbacks before setting the bitmap. A recycled row has a new tag, so late results for the old bucket get dropped. I prefer this to cancelling loads, because the cancel callback already falls back to a synchronous load and would still write to the view.

Separately, the query that fills albums walks the cursor in a do/while and never closes it. I close it after the loop whenever it is non-null, which also covers an empty result. The grid fragment needs the same treatment, plus guards for a null activity or a null cursor. A test should rebuild the picker through an activity recreation, pick a photo from the Camera album, and assert that no MediaStore cursor is still open at the end.